The user-center grid badges depend on static flags and text fields called nameVisible, subtitleVisible, rowOneText and rowTwoText, but they hold the unpaid-order and service-order badge state. These names hide what the state is for and make it easy to wire the wrong badge. Rename them to say what they mean, with no change in behaviour.

Today MenuAdapter shows a badge at grid position 0 when UserCenterPage.nameVisible is set, using owner.rowOneText, and at position 1 when subtitleVisible is set, using rowTwoText. UserInfoLoadTask fills rowOneText from getOrderNote(), the unpaid count, and rowTwoText from getOrderType(), the service order count. FetchOrdersTask clears nameVisible after the no-payment list loads, LoadUnFinishedOrdersTask clears subtitleVisible, and UserCenterPage clears both when logged out. Nothing in that flow involves a name or a subtitle, so the names only mislead. The comment in UserInfoLoadTask has to say which badge goes where because the names don't.

I'll rename the fields after the badges they drive: position 0 for no-payment, position 1 for unfinished orders. The bean getters keep their names. Renaming them would reach further into the model. Instead, the comment in UserInfoLoadTask will say which getter holds which count, and the class comment in MenuAdapter will be updated. This is a pure rename, so every reader and writer must move together: the adapter, UserCenterPage, the three tasks, and the assertions in OrdersTest. The existing OrdersTest assertions, that each flag is false after its list loads, should keep passing under the new names. That shows the mapping of each flag to its list did not change.